Analytics logging for list views and item selections goes through many differently named methods across features, such as logWishlistView, logListItems, trackImpressions, logProductList and logProductClick. Callers should use one consistent naming scheme, so that list-view and selection events are tracked uniformly and are easier to maintain.

In this wishlist loader, when skipAnalytics is false, the code calls viewModel.analytics.logWishlistView with listName, productList and productListSize. The size comes from the wishlist list in the current state, before the new products are stored, and is 0 when absent. Other features log the same kind of event under other names. The wishlist view model uses logListItems with an offset, and search uses trackImpressions. The analytics API is being consolidated on logViewListItem with name, items and previousListSize, so this call site has to move to it.

I keep the semantics as they are. It still uses ListName.Wishlist, still maps each product with toAnalyticsProduct(listName = null), and still reads the previous size from the state. Only the method and argument names change, and the comment follows the renamed parameter. A test should check that logViewListItem receives the prior list size (0 when the state has none) and that it is not called when skipAnalytics is set.